The reservation flow has several faults. With a cancellation policy, pressing Next on the summary confirms the booking without payment, while the summary's own buttons pay. Repeated taps on Confirm can send a second reservation, which the server rejects because the slot is taken. A client with a single pet gets skipped past the professional page when the centre has no pet page. A failed hours request leaves the previous date's hours showing. A failed payment gives no message. The flow should pay when payment is due, send one request per booking, and report errors.

The bottom Next button has one rule on the last page: it calls solicitarReserva. The summary can show btPagar instead of btConfirmar, and when it does, the summary's own buttons go through pagar(). So Next bypasses payment whenever the payment button is the one shown. I'll key the decision on what the summary displays. If btPagar exists and is VISIBLE, Next calls pagar(). Otherwise it calls solicitarReserva. That matches the buttons on screen exactly, so I don't have to re-derive the cancellation-policy condition in a second place.

solicitarReserva flips loadingDebug on every tap, then returns if the button no longer reads as loading. The first tap sends the request. The second tap turns loading off and sends nothing. The third turns it back on and sends again, and the server rejects that one because the hour is now occupied. The toggle is the bug. I'll return early while loadingDebug is true and otherwise set it to true, so a pending request blocks every further tap. The payment failure path already resets loadingDebug and both buttons. I still need to check that every completion path of the reservation request resets it too, or the button stays stuck. That failure callback receives a mensaje and does nothing with it, so I'll show it as a Toast.

The auto-selection block runs after btnNext's listener is registered and calls performClick when a list has exactly one entry. Each click advances a page, but nothing checks which page is current. When the centre has no pet page, a single pet still triggers a click. That click lands on the professional page and tries to advance from it, which probably raises the warning about a missing professional. I'll guard the professional and pet auto-clicks by comparing layouts.get(getItem(0)) with hacer_reserva_slide_2 and hacer_reserva_mascota respectively. I'm reading getItem(0) as the index of the current page, which is probably right but worth confirming. The address auto-selection stays as it is.

When fetching hours fails, onError only dismisses dialogObteniendoHoras, so the panel still lists the hours of the previously chosen date, which the user could pick by mistake. I'll show llHorasReservaError and set llHorasReservaCorrecto and llHorasReservaVacia to INVISIBLE.

The activity owns executorService, and nothing ever stops it. I'll call shutdown in onDestroy rather than shutdownNow. Requests already sent can still finish, the pool's threads end afterwards, and the threads stop outliving the activity. The same cleanup is going into the other activities that own an executor.

Tests should cover three behaviours. With a cancellation policy, pressing btn_next on the summary must follow the payment path. When payment fails, that shows the "No se ha podido procesar el pago" toast and leaves one pending order in the list. Three taps on btConfirmar must produce one reservation and no toast from a rejected second request. With one pet registered and a centre without a pet page, reaching the calendar must produce no toast at all.